The shared helper in com.dorverio.dove.utils is called AesUtil, but it is used far beyond AES decoding. Callers use it to send users to login, show a progress dialog, re-emit flows and open detail screens. In the intent contract, every StateReducer also routes through a reducer extension function declared on it. The name misleads anyone reading the state reducers, listeners or repo functions. Please rename the helper to reflect its general application role and update every reference in the project. Behaviour, including response decoding and state reduction, should stay exactly the same.

Right now every StateReducer in this contract, from UpdateBannerList through UpdateRefresh and the Identity object, implements reduce by calling AesUtil.applyReducer(this, state). That function is an extension declared on AesUtil at the bottom of the file, and it switches on the reducer type to build a copied K28State. For example, UpdateFirstTitle falls back to state.firstText when the name is null. Nothing here has to do with encryption. The receiver only gives the function a namespace. Other callers use the same holder for aesData and aesDataList in the repo functions, toLogin in the news listeners, showProgress in the image upload coroutine, and emitAll in the flat-map helpers. The AES-specific name fits only a small part of that.

The need is about naming, not behaviour. So I'm renaming the holder to AppUtils and updating every import and qualified call in the same step. I considered keeping AesUtil as a deprecated alias, or pulling applyReducer out into a plain top-level function. An alias leaves two names for one thing and keeps the misleading one searchable. Moving applyReducer would change how this file is shaped, which is beyond a rename. Keeping the extension receiver and only changing its type means every reducer body stays a single line with the same arguments.

In this file that means four things: the import, the nine reduce bodies, the KDoc sentence that names the shared function, and the receiver type on the applyReducer declaration itself. The when branches and their copy calls must not be touched. The null-passthrough for titles has to behave exactly as before.

Elsewhere, every file importing com.dorverio.dove.utils.AesUtil needs the new import and qualified calls. That includes the recipe repo implementations, the news click listeners, the post and category flat-map classes and the main activity upload coroutine. Comments that mention the old name also need updating, such as the one in HealthPlanRecipeItemClickListener about openDetail, so documentation does not point at a name that no longer exists. The declaring file of the utility itself also has to be renamed. I still need a project-wide search for any remaining references, including reflection-based or string references and build configuration such as keep rules.

A test should check that each reducer still produces the same K28State it did before. UpdateBannerList and the list reducers should replace their field. UpdateFirstTitle with null should leave firstText untouched, while a non-null name should replace it. UpdateRefresh should set the refresh flag. Identity should hand back the state it received. Beyond that, a clean build across all modules is the main guard, since a single missed import would fail compilation.